CookieStoreProvider and its sibling factories are typed against the unclear `iby` and `ids` interfaces and expose a `b()` accessor. That makes them awkward to wire into standard dependency injection. They should implement the usual Dagger factory contract and take standard injection providers, so the graph composes cleanly and the code reads like ordinary injection code.

CookieStoreProvider implements `iby`, holds an `ids<AccountStore2>`, and overrides `b()` to return `create()`. `create()` delegates to `newInstance`, which builds a new CookieStore from `accountStoreProvider.b()` on each call. The `of` helper only wraps the provider. The names `iby`/`ids`/`b` are unclear, and they keep this class from interoperating with code that expects `dagger.internal.Factory` and `javax.inject.Provider`. I am switching the implemented interface to Factory, the field and parameters to `Provider<AccountStore2>`, the override to `get()`, and the inner call to `get()`. The behaviour stays the same: a fresh CookieStore per call, with its manager attached later by AccountManagerImpl.

I could add an adapter between `ids` and Provider instead. That would keep two parallel vocabularies, though, so I am migrating the types directly. The same rename has to land across the other factories at the same time, such as AccountManagerProvider and PushNewsPagingLoaderFactory. Where a class already has a public `get()`, the bridging `b()` simply goes away. Callers that still use `b()` or pass `ids` instances probably need updating too. A test should check that `get()` returns a new CookieStore built from the AccountStore2 the provider supplies, and that two calls return distinct instances.